Across the app's activities and fragments, Android calls are written with bare integer literals instead of the framework's named constants. Examples are Toast durations passed as 0, visibility set with 0 or 4, and the back key tested as keyCode 4. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent is clear.

In SearchGuestActivity, every Toast.makeText call passes 0 as its duration. There are four of them: the network-error toasts on top refresh, on the initial load and on bottom refresh, plus the empty-search prompt. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader just can't tell that from the literal, and lint flags it. I'll swap each 0 for Toast.LENGTH_SHORT. That leaves behaviour identical and makes the intent explicit. I'm not changing any durations to LENGTH_LONG, because that would be a behaviour change and not a cleanup.

The same pattern shows up elsewhere, so I'll clean those up alongside. RepairAppointDetailActivity and ServiceDataServiceWorkBenchPriceInsuranceActivity have more zero-duration toasts. setVisibility(0) maps to View.VISIBLE, and setVisibility(4) maps to View.INVISIBLE. keyCode == 4 maps to KeyEvent.KEYCODE_BACK. Each replacement has to use the constant whose value is exactly the old literal, so it's worth checking that 4 really is INVISIBLE and not GONE. There's no runtime behaviour to test, so a successful build plus a quick lint pass for leftover literal durations and visibilities should be enough.